On the email verification screen shown after sign-up, the resend link and its buttons can end up outside the padded outer container. The sign-up test only checks the text and the toast, so nothing catches this layout break. The test should fail whenever the resend control falls outside that container.

The test signs up, then checks that the description mentions sam@example.com and that no placeholders remain. It then clicks txt_resend and waits for the toast. Nothing checks where the resend control sits on screen. If the layout moves it out of ll_outer, the container the code pads, the click still works in Robolectric and the test passes while the screen looks wrong. I want a positional check right before the click.

I'll read screen locations of ll_outer and txt_resend with getLocationOnScreen. Then I assert that the resend view's top y falls strictly between the box's top and its top plus getHeight. This only tests the vertical top edge, not full containment or horizontal position, which is a deliberate simplification. It also depends on Robolectric doing layout, which probably still needs a look. If ll_outer reports zero height, the strict comparisons should fail loudly rather than pass by accident.